The UI tests build a bare ComponentActivity and hand-compose launcher pieces into it. Nothing in them exercises the real path the app takes. For the drawer, that path is MainActivity on the launcher with the drawer opened, as settings' "Preview drawer" does. Tests that open the drawer should start it that way, so wiring regressions in MainActivity show up. Once started, they should still wait for the installed-app list to settle as they do today.

The shared test helper `host` takes a composable. It builds a plain ComponentActivity, sets the content, wraps `composeScene` in a SceneDriver and runs 10 frames. Then it waits until the text "Launcher314" appears, for up to 3000 ms, sleeping 10 ms per frame, and runs 5 more frames. The wait is there because the installed-app query runs on Dispatchers.IO and this launcher's own entry lands late. Drawer tests that go through `host` never touch MainActivity's intent handling. Other test classes are already moving to `startMainActivity(asHome = true)`, so the drawer should follow the same route.

I'm adding a `drawer()` helper that calls `startMainActivity(asHome = false, extra = "launcher_preview_drawer")`. That mirrors the settings preview: not as home, drawer open. The drawer needs the same settle loop, so I'm pulling it out into a private `SceneDriver.settled()` extension and using it from both `host` and `drawer`. Duplicating the loop would be the alternative, and I'd rather keep one copy. `host` stays for tests that really want an isolated composable. If the list never lands, the loop still gives up after 3 s rather than hanging. Drawer tests then need moving over to `drawer()`, and a test should confirm the drawer is actually open with "Launcher314" listed.